When the share-out folder does not exist yet, exporting and sharing fails. The step that clears old plain files from that folder before writing a new export hits a null file list, and the error is caught further up. No export runs and nothing is handed to the share flow. This happens in every export path in the share tasks, not just the PDF one. A missing folder simply means there is nothing old to clean up. Exports should go ahead in that case, and the folder should still hold only the current export when it does exist.

Each export routine in ShareTasks picks a directory and then iterates over dir.listFiles(), deleting every plain file and keeping subfolders. The routine then writes the new export. The comment in the first routine says it outright: when the folder does not exist, listFiles returns null, and the exception that follows is caught below, so no export runs and pdfFileOut stays null. The enhanced for loop over a null array throws a NullPointerException. Since the cleanup comes before the export, a missing directory aborts the whole operation. The same loop appears in seven routines, each right after dir is possibly reassigned to new File(dataPath).

The smallest correct fix is to treat a null listing as an empty one. I store the result of listFiles in a local entries array and loop over an empty array when it is null. The deletion logic stays the same, with isDirectory still protecting subfolders. I also rewrite the comment so it says the cleanup is skipped. I considered calling mkdirs first or checking dir.exists(). Creating the directory is a separate decision, because whatever writes the export may already handle that, and I haven't confirmed it does, so that still needs a look. An exists check also misses the other case where listFiles returns null, an I/O error or a path that is not a directory. Guarding the array itself covers both. Pulling the loop into a shared helper would be cleaner, but I'm keeping each site local so every routine reads the same as before.

One edge case remains. If the folder really is missing, the later write may still fail unless that code creates parent directories. That failure would at least be a real one, not a side effect of the cleanup. In each routine the local name entries must not clash with other variables in the same scope.

A test should run each export with a share-out path that does not exist and check that the cleanup no longer throws. It should also check, with an existing folder that holds plain files and a subfolder, that the files are deleted, the subfolder remains, and the export is produced.